The consent screen starts the mobile ads SDK through an ads manager object whose members all have one-letter names: e(), a, b, c, d, e, f, g. Reading the startup block means holding in your head that c is "in progress", d is "done" and b is the listener list. One comment even says "adM.b runs on the calling thread" without saying what that means. I want this startup sequence to read on its own: meaningful names for the singleton accessor, both locks, the state flags, the listener list, the settings manager and the request configuration, with no change in behaviour.

Today the block gets the manager through b3_2.e() and takes the monitor on a. Under that lock, if c is set it queues the listener in b and leaves. If d is set it calls onInitializationComplete right away with the status from d(). Otherwise it sets c and queues the listener. After releasing that lock it takes a second monitor, e. Under it, it calls c(app), wires two callbacks onto f, checks g for null twice, then either hands off to an executor or calls b(app) inline. Field e and method e() share a letter, as do b and b(), c and c(), and d and d(). That collision is the main source of confusion.

I'm renaming these members on b3_2 itself, not wrapping them, because a wrapper would leave the cryptic names as the real API. The mapping comes from how each member is used. a becomes lock, c becomes initializing, d becomes initialized, b becomes listeners, d() becomes getInitializationStatus, e becomes settingsLock, c() becomes createSettingsManager, f becomes settingsManager, g becomes requestConfiguration, and b() becomes initialize. The comment about the calling thread gets reworded. I'm leaving g4, p1, a3_2, y2_2, z2_2 and the xn/mp flags alone. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. The doubled requireNonNull looks redundant, but it stays, because this is rename-only.

Every other caller of these b3_2 members has to be updated too, probably including y2_2, z2_2 and a3_2, which take adM. A search across the project is needed. Nothing about locking order or branches changes. A test should pin that a second caller during initialization is only queued, that a caller after completion gets the status immediately, and that the inline path calls initialize.